The screens and their tests use bare integers for key codes and for the GL clear mask: 4 and 111 for the back and escape keys, and 16384 for the colour buffer bit. A reader can't tell what they mean without a comment or a lookup, and a typo would fail silently. The code should use libGDX's named constants everywhere so the intent is clear and checked. Behaviour should not change.

Right now `MainMenuScreen.keyDown` and `LevelScreen.keyDown` test `keycode == 4 || keycode == 111` to catch the Android back key or Escape. `MainMenuScreen` keeps a comment saying so and `LevelScreen` has none. Every `render` calls `glClear(16384)`, and only one place explains that this clears the colour buffer. The tests mirror the same literals: `MenuTest` sends `keyDown(4)` and `keyDown(111)`, and `GameTest` sends `keyDown(111)`. I'll swap in `Input.Keys.BACK`, `Input.Keys.ESCAPE` and `GL20.GL_COLOR_BUFFER_BIT` and add the imports each file needs. Once the names say it, the explanatory comments are redundant, so I drop them rather than keep two sources of truth. I could define my own constants in the project, but libGDX already provides the canonical ones. Using them keeps the screens and the tests agreeing by construction.

This should not change behaviour, provided the libGDX constants carry the same values as the literals they replace (4, 111, 16384). That is worth confirming, not assuming. The tests keep their existing assertions: back and escape close the settings panel, then open the exit panel, and a second escape leaves the same panel open. In the level screen, escape returns to `MainMenuScreen`. Because the tests now press keys by name, a future mismatch between the screens and the test inputs becomes unlikely. `StartScreen` gets the same clear-mask treatment.